When someone writes a comment on a bubble, or a reply to a comment, they can attach a video. If they wait for that upload to finish, then take the video back out and publish only the text, the post should go through as a plain text comment or reply. The test suite does not cover this today, so a stale upload could either block publishing with the "视频尚未上传完成" toast or leave the comment marked as a video. We want this path checked for both comments and replies.

The existing tests drive the comment list and the reply thread through helpers such as login, post, media, open, fragment, pick and Idle.until. Those cover publishing with and without media. The case I care about is a video that finishes uploading and is then removed. The write fragment likely keeps some upload state after its tips_text shows "视频已上传完成". If clicking removeImg does not clear that state fully, bt_publish might either refuse with the "视频尚未上传完成" toast or send the post with the old file. I still need to check how the fragment resets its state on removal. Here I am only writing the test that pins down the behavior users expect.

I want one test that runs both surfaces, because the comment and reply fragments probably share the write flow but are opened by different activities. For the comment, I post a bubble, seed a clip.mp4 with media, and open BubbleCommentListActivity for the newest bubble. I wait for the footer so the list has settled, then type text, pick the video, wait for the completion tip, remove the video and publish. Each wait after publishing ends on either one row appearing or the blocking toast showing, so a failure is fast and not a timeout. The toast text goes in as the assertion message, which makes any regression show the real reason.

The assertions check exactly what should survive. For the comment, there is one row and its getFiles is "text". For the reply, I tap tv_reply on the first comment to reach BubbleCommentReplyListActivity and repeat the same steps. There I check for one reply whose getContext is the typed text. No other code changes with this test. If it fails, the fix belongs in the fragment's removal handling.